The push popup activity misbehaves after it is closed or handed a new push. Its countdown thread keeps running after the activity is destroyed, and a push that arrives while the popup is open is shown, but getIntent() still returns the old one. Both should reflect the current state.

PushPopupActivity runs a timerThread that counts remainingTime down in steps of TIMER_GAP and closes the popup when the time runs out. remainingTime is a plain int that is written from the UI thread and read by the timer thread, so the timer thread may never see an update. onDestroy only clears richWebView, so after destruction the timer loop probably keeps going. I make remainingTime volatile and set it to -1 in onDestroy. I still need to check that the loop's exit condition really treats a negative value as finished, and does not call finish on a destroyed activity.

onNewIntent passes the new intent to showPush, but the activity's stored intent stays the old one. I call setIntent(intent) first so any later getIntent() gets the current push. Tests should check that the timer stops after onDestroy and that getIntent() returns the second push after onNewIntent.